Most public methods on OrderViewModel are named for something other than what they do. getOrderStatus loads a room order's detail. confirmOrder requests a refund, while applyRefund books a bargain. getOrderTrace and getRoomOrder delete orders, yet their comments describe a flow trace and a verification code. evaluateOrder cancels an appointment order, and getOrderCount returns user info. Screens and tests built on these names are misleading and easy to wire to the wrong call. Every method should be named for the repository operation it performs, and its comment should describe that operation. Behaviour must stay exactly the same.

Each OrderViewModel method forwards to one mRepo call and wraps the Flow with asLiveData(), but the names have drifted from those calls. getBargainInfo calls getLastRoomOrderDetail. getOrderFlow calls getRoomInfo for a derived room. shareOrder calls the transfer operation. getVipOrders calls getMemberVipConfig, which VipActivity uses for VIP equity. getOrderLogs calls deleteLastRoomOrder. The KDoc on the two delete methods also describes the wrong operations. Nothing is broken at runtime. The problem is that a reader of OrderDetailActivity or MineDetailTest cannot tell from a name such as evaluateOrder that it cancels an appointment.

I plan a rename-only pass. Each method takes a name close to its repository call: getRoomOrderDetail, getLastRoomOrderDetail, deleteRoomOrder, deleteAppointmentOrder, getUserInfo, getDerivedRoom, transferOrder, getVipEquity, cancelAppointmentOrder and deleteLastRoomOrder. I would rather not add correctly named aliases and deprecate the old ones. The old names are actively misleading, so keeping them around prolongs the confusion, and all callers are in the project.

For the room-order detail I use getRoomOrderDetail, not a bare getOrderDetail. The view model already has a getOrderDetail, which the test uses for appointment order A1001, so a bare name would collide. The "room" qualifier also pairs the method with getLastRoomOrderDetail. I also rewrite the two delete comments so they say the methods delete an order and an appointment order.

The tricky case is applyRefund. The name currently belongs to the bargain call, and after the rename it belongs to the method that calls mRepo.applyRefund with a ResultMessageHandler. The bargain method becomes bookBargain. Every existing applyRefund caller, such as MineBargainDialogFragment, has to move to bookBargain before confirmOrder callers take over applyRefund. The signatures differ, an ApplyBargainRequest versus a String plus a handler, so a missed caller should fail to compile rather than silently call the wrong thing. I will still check each call site by hand.

transferOrder keeps its two String parameters, orderNo then friendPhone, in the same order. Its note that swapped arguments still compile stays true. I am only renaming it, so its parameter list stays as it is.

Callers to update include OrderDetailActivity, LastRoomOrderDetailActivity, ActivityRoomOrderDetailActivity, VipActivity, MineBargainDialogFragment and MineDetailTest. The comment in VipActivity that mentions getOrderCount also needs the new name. Callers of the two delete methods, deleteRoomOrder and deleteAppointmentOrder probably sit in list screens I still need to look at. The existing MineDetailTest flow should keep passing with only call names changed. It applies a refund to R1004 and sees WAITING_REFUND, then revokes it and sees WAITING_HOTEL_CONFIRM again. It checks that L1001 ends up ORDER_CANCEL and that A1001 ends up CANCELLED. It checks that transferOrder rejects an unregistered phone and moves the order to user 40. If those assertions still hold, the renamed methods reach the same repository operations as before.